MainActivityTeacher has some leftover clutter. It casts entries of Teacher.getClassTeacherClassDatas() to ClassTeacherClassData, and that import exists only for those casts. The image-picking handler in onActivityResult declares an unused Exception variable, and each catch block assigns its caught exception to it before use. The crop-result branch is matched on the bare number 203 rather than on the crop library's own request-code constant. The class-label text, the toasts and the crop flow must behave exactly as now. This is a readability cleanup, and similar redundant casts are being tidied in other screens as well.

Right now the single-class path builds Helper's class label from the first entry of Teacher.getClassTeacherClassDatas(). It calls getStd_name() and getDiv_name() on that entry and joins them with a space, and it casts the entry to ClassTeacherClassData twice. The casts only make sense if the list is untyped. They are probably redundant, because the list is likely declared with ClassTeacherClassData as its element type. I still need to confirm that return type before I drop them, or the build breaks. Once the casts are gone, the ClassTeacherClassData import has no other use that I know of, so it can go. I'll check the file for other references first.

In onActivityResult, a local Exception e sits alongside the other shared locals. Each of the three catch blocks catches e1, copies it into e and then toasts e.getMessage(). The shared variable is never read after the switch, so the copy does nothing. Naming the catch parameter e directly is only legal once the outer e declaration is removed. Otherwise the catch parameter would clash with the local of the same name. So the declaration and all three catches have to change together.

The crop branch is currently matched on case 203. That is the value the image cropper uses as its request code. I prefer CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE because it says what the branch handles and stays in step with the library. It is a compile-time constant, so it is a valid case label, and the duplicate-label check still applies against cases 0 and the other picker case. An alternative would be to leave 203 and add a comment, but the constant says the same thing without needing one.

Behaviour should not change. The label text stays "<std> <div>", the toasts show the same messages, and the crop result still reaches the same branch. A test worth keeping would give a teacher exactly one class and assert on Helper.getMy_Class(). Another would send a crop result through onActivityResult with that request code and check that the crop-result branch runs, as before.